In AppComponent2, the public field that holds the ExecutorProvider built from the ApplicationContext with tag byte 1 is called moduleY. The name says nothing about what the field is. Readers have to trace the constructor to learn what it holds. Give the field a descriptive name and keep the explanatory comment consistent with it.

The constructor builds a new ExecutorProvider from appContext with tag byte 1 and assigns it to a public final field named moduleY. The nearby comment already warns that the naming in this class is unreliable: the field called appContext actually holds the SetRegistry, and the ApplicationContext reaches the graph only through the ExecutorProvider and Merger objects. That comment lists moduleY among those objects. The opaque name adds to the confusion. I'm renaming the field to workExecutor because it says what the object is, an executor provider. I'm doing a plain rename rather than also touching the misleading appContext field, which stays as it is for now.

The rename covers three places: the declaration, the assignment in the constructor, and the name inside the comment. The constructor argument and the byte tag stay the same. The field is public, so any code outside this class that reads moduleY would stop compiling. I still need to search the project for such reads before assuming nothing else must change. No behaviour changes, so a compile check plus the existing tests should be enough to confirm it.